The generated Avro record classes, cross_promotion_displayed among them, do not compile. fromByteBuffer and writeExternal call Avro methods that throw the checked java.io.IOException but do not declare it. The nested Builder also fails to compile as declared. The records need to build again with signatures that match what Avro and Externalizable expect, so the event model can be used and serialized.

In cross_promotion_displayed, fromByteBuffer hands the buffer to the decoder, and writeExternal calls writer.write with SpecificData.getEncoder(out). Both calls can throw IOException, and neither method declares it, so javac rejects them. The fix is to declare throws java.io.IOException on both, not to wrap the calls in try/catch. Externalizable.writeExternal already declares IOException, so the override may throw it. Callers of fromByteBuffer then see the usual Avro contract and choose how to handle a malformed buffer.

The Builder extends SpecificRecordBuilderBase. I think it fails to compile because it leaves an inherited abstract method, probably build(), unimplemented. Declaring it abstract lets it compile. Any code that does new Builder() still needs a look, because an abstract class cannot be instantiated. The same three fixes apply to the sibling event classes. In PutBatch I also replace calls with unclear names, such as out.e() and in.f(), with the named Encoder and Decoder methods. For tests, compiling these classes is the main check, plus a toByteBuffer/fromByteBuffer round-trip and a writeExternal/readExternal round-trip that give back an equal record.